The weight manager's fullscreen button opens the weight chart in landscape (DiaryActivityLandscape). Turning the device back to portrait while that chart is open should close it and return the user to the diary. Today it probably does not reliably do so, and the framework may complain that the configuration-change handler does not call through to its parent. Users should be able to rotate back to leave the chart without a crash or a stuck screen.

Today the weight manager test only checks that tapping btnFullscreen starts DiaryActivityLandscape. Nothing checks what the chart does when the orientation changes. The chart probably handles rotation itself in onConfigurationChanged. Android requires that override to call super: Activity sets mCalled and throws a SuperNotCalledException if it is false afterwards. Either the super call is missing, or the portrait case does not lead to finish(), or both.

I will fix this in the landscape activity's onConfigurationChanged. It calls super first, then finishes when the new configuration's orientation is ORIENTATION_PORTRAIT. I prefer this to letting the system recreate the activity, because recreating would only redraw the chart in portrait instead of closing it. Other configuration changes, and a change that stays in landscape, should leave the chart open. I still need to check that the manifest declares orientation in configChanges for this activity. Otherwise the callback never fires on a real device and the activity is recreated instead.

The test extends the existing fullscreen case. It builds DiaryActivityLandscape from the intent the diary actually started and runs setup. It then resets mCalled to false so that a leftover true from earlier lifecycle calls cannot hide a missing super call. It sends a configurationChange with a copy of the current Configuration set to portrait and CONFIG_ORIENTATION. Finally it asserts that mCalled is true and that isFinishing() is true.